The nearby hospital lookup in getLoc returns supermarkets instead of hospitals, because the search keyword is wrong. Users asking for nearby hospitals get irrelevant results. The lookup should search for hospitals within the same 10 km radius. The search object created on each call is also never released, so repeated lookups leak it.

Today getLoc checks connectivity, creates a PoiSearch, and attaches a listener whose onGetPoiResult stores result.getAllPoi() into allPoi. It then runs a nearby search with the keyword "超市" (supermarket), a 10*1000 metre radius and a page capacity of 20. That keyword is clearly a leftover, so a class meant for hospital data fetches the wrong category. I'm changing the keyword to "医院" (hospital) and keeping the radius and page size as they are.

Each call also creates a new PoiSearch and never destroys it. The natural place to release it is inside onGetPoiResult, once the result has been copied into allPoi. Destroying it right after searchNearby could cut off the asynchronous callback. To reference mPoiSearch from the anonymous listener, I have to make it final. One edge case still needs a look. If the search fails and a different callback fires instead of onGetPoiResult, the object is probably not destroyed on that path. Separately, result.getAllPoi() may be null when nothing is found.